Our Hilt base fragments (BaseHiltFragment and several siblings) do not line up with Hilt's own API. They implement a local component-holder interface. They name the nested wrapper class with a `$` in its name, and they construct that wrapper directly. They also decide the context flag with local helper checks. All of this should go through Hilt's public and internal entry points instead, so that the fragments build against the real library and behave the same way Hilt-generated fragments do. The get-context behaviour should come from Hilt's own fix flag rather than from ad-hoc checks.

Right now BaseHiltFragment implements ComponentManagerHolder and keeps its wrapper typed as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper with `new` in two places: once in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`, and once in `ensureContextWrapper`, where it wraps `super.getContext()`. It also sets `contextWrapperReady` from `ContextCheck.check`. It is unclear why the `$` spelling and the local helpers are used. In Java source, Hilt's wrapper is the nested type `ViewComponentManager.FragmentContextWrapper`. The holder interface Hilt fragments use is `GeneratedComponentManager`. The same pattern recurs in HiltBaseFragment, HiltFragment and HiltInjectedFragment, each calling a ContextCheck helper method.

My plan is to switch the interface to GeneratedComponentManager and import ViewComponentManager itself, so the wrapper type is written as the nested class. I also want to stop calling the wrapper constructor directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's generated code uses. That keeps construction details inside Hilt. The catch is that the factory is typed more generally than the field. So in `ensureContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper`. In the inflater path I pass the result straight to `cloneInContext` and need no cast. For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` replaces `ContextCheck.check`. This is a real semantic choice: the field now records whether Hilt's get-context fix is disabled, not a local validity check. I should look at every reader of `contextWrapperReady` and make sure that meaning is what they expect.

The `onAttach` guard stays as it is, apart from the type name. It still compares `FragmentComponentManager.findActivity(contextWrapper)` against the incoming activity and fails through Preconditions when the two differ. The cast is safe only if `createContextWrapper` really returns a FragmentContextWrapper for a plain context, which I believe it does. A failure there would show up as a ClassCastException on the first attach.

The other base fragments get the same edit, and any other copies in the project probably need it too. After that, the local helper classes may have no callers left. Tests should pin down a few things. Attaching twice to the same activity must pass. Attaching to a different activity must throw the "onAttach called multiple times" message. Views inflated from the fragment's inflater must have a context that resolves to the fragment. And the flag field must mirror FragmentGetContextFix for the host context.